The helper that scrolls a view into sight sometimes leaves it off screen. If content above it is still loading, for example a list filling in, the view gets pushed away after the single scroll. The helper should keep the view in sight before it reports visibility, so checks stop flaking.

Today `inSight` calls `requestRectangleOnScreen` once for the view's full bounds, waits with `idle()`, and then returns whether the view has nonzero size and a global visible rect. If a list above the view fills in during or after that idle, the view moves down and may leave the window. The visibility check then fails even though a user who kept scrolling would reach it. I could idle longer first, but that only guesses when loading ends.

Instead I repeat the request until the view holds still. Before each request I read `getLocationInWindow`, then scroll and idle, and read it again. When the coordinates match, the layout has settled and I stop. I cap it at 10 tries so content that keeps growing cannot loop forever. After the cap, the same size and visibility check decides the result. A test should have content load in above the target after the first scroll and confirm `inSight` still returns true.